When a video download finishes, the app scans and toasts whichever file name was stored most recently. If two downloads are started, the first one's completion scans the second one's file. A failed download still triggers a scan and the "Đã tải xong!" toast. Each completion should scan and announce only its own file, and only when the download succeeded.

Today ControllerView stores a single name in RecommendFragment.lastUri just before it calls enqueue. DownloadBroadcastReceiver builds the scan path from the public Downloads directory plus that static. Because only one name is kept, a second download overwrites the first one's name, and the earlier completion then scans the wrong file. The receiver also never checks whether the download succeeded, so a failed download broadcasts completion and still gets scanned and toasted.

A list of names would still not tell which completion is which. The broadcast carries EXTRA_DOWNLOAD_ID, so I'll query DownloadManager by that id, require STATUS_SUCCESSFUL, and take COLUMN_LOCAL_URI for the scan. The cursor has to be closed on every path.

I'll keep lastUri as a guard: an empty value means no download was started, so nothing is scanned. That is all it does now, so the comment in ControllerView should say so.

The test should start two downloads and mark the first successful and the second failed. It should then check three things: completion of the first scans clip1.mp4 and toasts; completion of the second produces no scan and no toast; with an empty lastUri, nothing is scanned or toasted.